In the picture picker for the flappy game, locked pictures can lose their price. The grid reuses cells as it scrolls. When a cell that showed a free, unlocked picture is reused for a locked one, the price overlay stays hidden. The locked picture then looks free, and the player cannot see what it costs. Every locked picture should always show its price, whether its cell is fresh or reused. Unlocked ones should stay without it.

In the adapter's bind method, the price overlay `cons_layout` is set to GONE when the entry's `isStatus()` is true. For a locked entry nothing is set at all, so the overlay keeps whatever state the view holder last had. A fresh cell starts with the overlay visible, probably from the layout, so the bug only appears once RecyclerView recycles a cell that was bound to an unlocked picture. The fix is to make the bind set visibility explicitly in both branches: GONE when unlocked, VISIBLE when locked. That is the usual rule for recycled views. Doing it in the ViewHolder constructor or layout would not help, because those run once and not on rebind.

For the test, I want to reproduce the recycling without scrolling a real list. I split the existing `tapPicture` helper so a new helper just opens `SelectPicture` from the main menu's tile and returns the activity. `tapPicture` then builds on it. The test takes the holder at position 0, which is the free bird, and checks its overlay is GONE. It then calls `bindViewHolder(free, 1)` on the adapter to rebind that same holder to the locked bee, and asserts the same overlay view is now VISIBLE. The existing test that checks position 4's overlay is GONE should keep passing.